The menu injector still asks the app component for its billing service through `billingService()`. Every other injector now takes that `BillingService` from the app component's `statsRepository()` accessor. The menu wiring should use the same source, so all screens share one binding and the menu presenter is wired like the rest.

Right now `MenuComponent` builds a nested `BillingServiceProvider` from `builder.component` and keeps it in a `billingProvider` field. That provider's `get()` returns `component.billingService()`, null-checked with `Preconditions`. The provider feeds `MenuModule_ProvidePresenterFactory.create` inside `DoubleCheck.provider`. The game, config, promo and home components have moved to `statsRepository()` for the same `BillingService` type, so the menu is the remaining holdout on the old accessor. Whether `billingService()` still exists on the app component is something I still need to check. I could keep a `billingService()` alias there instead, but that would leave two routes to one binding.

I'll switch `get()` to `statsRepository()` and fix its comment to match. I'll rename the field to `statsProvider` to reflect its source. The nested class keeps its name, and the null check and message stay the same. The presenter stays memoized by `DoubleCheck`, with the argument order unchanged. A test should show that the injected menu presenter receives exactly the instance `statsRepository()` returns, and that a null from it still fails with "Cannot return null from a non-@Nullable component method".